Several MX-to-MT translation helpers copy their parameters into local variables that are never changed, such as a `targetPrefix` that just repeats `targetElement`, and then use only the copy. The redundant aliasing makes the helpers harder to read. They should use their parameters directly and produce exactly the same output as before.

In `translateNameAndAddress12_Text_FIN_4M35x` the first thing done after the null check on `node` is `final String targetPrefix = targetElement`. After that the method builds the four `/Line` paths from `targetPrefix`. The copy is final and never changes, so it is only a second name for the parameter. Sibling translators have the same alias under other names, such as `target`, `context`, `trgt`, `source2` and `choiceVal`. I will use `targetElement` directly. The substring offsets 1, 36 and 71, each with length 35, stay as they are. Line[4] still goes through `truncateWithEvidence` from 106, and the null guard on `node` stays too.

Elsewhere, a local `target` is still kept where it later gets something appended, like `"/98C"` or `"/13A"`. Those are real working variables, so I will not fold them into the parameter. Behaviour should not change at all. Existing translation tests that cover long names should be enough. Ideally one uses a name longer than 140 characters, to check that the four lines and the truncation evidence come out identical.